The drag listener for overlay windows is hard to read. Its class comment says kind 0 drags a DragTarget's mainView, but the code moves the target's textLayout, so the comment points readers at the wrong view. The kind 0 branch also keeps the target in a local called `fw`, which says nothing about what it holds. I would like the comment to match what is actually dragged and the variable to have a descriptive name. Behaviour must not change at all: same clamping, same logging, same handling of release.

When kind is 0, DragListener casts its target to DragTarget and stores it in a local named `fw`. Every later step goes through that local. It reads the layout params of `textLayout`. On ACTION_DOWN it records the touch start and window start. On ACTION_MOVE it computes the new x and y from the touch-down point and changes an axis only when the whole view stays strictly inside `screenSize`, then calls `windowManager.updateViewLayout` and ignores any exception. On ACTION_UP it clamps y with an edge margin computed from 25 dp and stores it. The class comment claims this branch drags `mainView`, but the code never touches such a field. It uses `textLayout` throughout.

The problem is readability, not correctness. The comment sends anyone maintaining the class to the wrong view. `fw` is a two-letter name that hides the fact that this is the text overlay target. The camera window's DragTouchListener uses the same name, and there it also explains nothing. So I will rename the local to `textTarget` and correct the comment to say `textLayout`. Both describe what the code really operates on.

I could also drop the local and cast `target` at each use, or make the cast a property. Neither helps. Repeating the cast in every expression adds clutter, and a property would change the class shape for no gain. One well-named local is the smallest change that makes the branch read correctly. I will not touch the odd spots: the bare `System.currentTimeMillis()` calls whose result is discarded, the "datadata" log tag, and the repeated `textLayout!!` dereferences. Changing them would mix behaviour questions into a naming cleanup.

The rename has to be applied to every use in the branch. That includes the two `Logger.info` calls, both bound checks in ACTION_MOVE, the `updateViewLayout` call, the `edgeMargin` computation that reads `context.resources.displayMetrics.density`, and the clamp on release. If I miss one, the code will not compile, which is a useful check in itself. Comparisons must stay exactly as they are: strict `> 0` and `< screenSize` while moving, and `< 0` and the `finalY + edgeMargin + height > screenSize.y` test on release. The in-code comment about the 1080 px screen and 200 px view still describes the behaviour correctly, so it stays. The other branch, which drags a LogoBubble's `logoView`, is outside this cleanup.

The camera window's drag listener keeps its target in the same kind of `fw` alias, so it deserves the same look to keep naming consistent across the drag code. Whatever is done there should also be a pure rename. Any other follow-up should be judged separately, not folded into this one.

A test should pin down that the move and release logic is unchanged. With a 1080 px screen and a 200 px view, a move to newX 900 must leave x where it was, while a move to a point well inside the screen must update it. A release that would push the view past the bottom must clamp y to screen height minus height minus the margin, and a negative y must clamp to 0. These cases behave the same before and after, which is exactly what a rename should guarantee.